When a user presses the hardware back key in the questions screen and a game exit dialog should appear, the dialog shows but the activity still handles the key as a normal back press. The screen can then close behind the dialog. The key should stop at the dialog, as it does for the YL and save dialogs, so the user can make a choice.

Right now onKeyDown checks for KEYCODE_BACK while pageManager is set and collects the entry info. For the YL and save cases it shows a dialog and returns true, so the key stops there. The branch with the anonymous listener (its empty cancel()) shows its dialog but has no return. It falls through to super.onKeyDown, which performs the default back handling while the dialog is still on screen. The trailing comment even says kind 2 reaches super after its dialog is shown, so this looks like the gap. I'll return true right after that dialog is shown, matching the other branches, rather than moving the exit decision into the listener. I'll also update both comments so they say the key is consumed for a YL, save or game dialog, and that super now runs only for other keys or when no exit dialog applies.

The header comment says this logic repeats the title back button's exit rules and the two paths must change together. I still need to check whether the title button path has the same missing return. A test should press back in the game-dialog case and assert that onKeyDown returns true and the activity is not finishing while the dialog is up. Other keys, and the case with no dialog, should still reach super.